The Alipay app-pay request always goes to the fixed production payment host, so a purchase cannot be run end to end against a local test server. The failure path also still reports through the old user-center client. A test should be able to redirect the pay call by setting the system property fotogo.yungouos.url to a base URL, with production unchanged when it is unset. Failures should be reported like the other order calls.

Right now requestAppPay builds its request URL from one hard-coded production base plus the appPay path, so a test has nothing to redirect. When the call throws, it gets the client from getUserCenterClient() and calls reportEvent. The order side now reads its base URL from a system property, with the production value as the fallback, and reports through AppConfig.weatherInfo's reportException. I am following that same pattern here rather than threading a base URL through requestAppPay's parameters, since that would touch every caller. The pay call reads fotogo.yungouos.url and falls back to the existing production base when it is unset, so production behaviour stays as it is. Only the base changes; the path stays the same, so a local server can register that one path. AppConfig.weatherInfo can be null, so the existing null check stays.

The MD5 signing code probably now needs an explicit opt-in to DelicateCryptographyApi, so I am adding it to the @OptIn next to ExperimentalStdlibApi. The getUserCenterClient import goes and AppConfig comes in. The purchase test should start a local server for both the order path and the pay path and set both properties. It should check that out_trade_no carries the order number returned by the order service, and that the sign parameter the server receives matches an MD5 recomputed from the other parameters. It should also check that the purchase ends unpaid.